The info overlay in the live player shows the wrong channel. It looks up the channel in the full channel list, but the selected position refers to the current category's list, so the name and details can be those of another channel. The overlay should show the channel that is actually playing, with its number passed as a string.

Right now startInfoActivity reads allChannels.get(selectedPos). selectedPos is an index into the category's channel list, the one the list adapter shows and that playback resolves through. Using it against allChannels gives the name of whichever channel happens to sit at that index in the full list. That is wrong for any category other than one whose channels line up with the start of allChannels. The fix is to resolve the channel the same way playback does, through the ApplicationMaster's listChannelActivity.channelLiveAdapter.getItem(selectedPos). I prefer this to rebuilding an index into allChannels, because the adapter is what the user picked from. A selectedPos of -1 still throws, now from getItem, so I keep that note in the comment.

The number extra becomes String.valueOf(selectedPos + 1). That suggests InfoPlayerLiveActivity probably reads it as a string, which I should confirm. A test should open the player in a non-first category, tap a channel, call startInfoActivity, and check that the started intent carries that channel's name, its string number and the category name.